Entering a game can get stuck or crash in two situations. When the pre-enter request fails with any error code other than 2009 (client too old), or with a server error, the user sees nothing: no message appears, the loading dialog stays open, and the enter-game click state is never reset. Separately, when no redirect config exists for a new player, the redirect logic dereferences it and crashes, and a null list of stored values also crashes the loop. Failures should show an error toast and clean up the loading state, and a missing config or missing values should be tolerated.

In the enter-game callback, `onError` only acts on code 2009, where it calls `UpdateDialogHelper.checkVersion`. Every other code does nothing, and `onServerError` is empty. So on any other failure the loading dialog opened for entering the game is never closed. The listeners waiting on "token.enter.game.success.click" are never told the attempt ended, which probably leaves the enter button unusable until something else resets it.

For the error paths I want the same cleanup on every failure. For codes other than 2009 and for server errors, I show `AppToastUtils.showShortNegativeTipToast` with the text from `HttpUtils.getHttpErrorMsg`. Then, on all of these paths, including 2009, I broadcast `BROADCAST_CLOSE_LOADING_DIALOG` through `MessageMediator` and send false on "token.enter.game.success.click". For 2009 the update dialog still replaces the toast. I don't want to stack a toast on top of it, but the loading state still has to clear.

The second problem is the new-player redirect. `redirectConfig` is read in a try/catch and can end up null, but the code calls `redirectConfig.toString()` in the log line and `redirectConfig.getGameId()` in both branches. Concatenating the object directly makes the log null-safe. Both redirect branches now also require `redirectConfig != null`, so a missing config just keeps the original gameId.

There is a further crash in the early check. When `result` is null and autoStart is true, or the config is null, the code falls through to the for-each over `result`. I iterate over an empty list in that case. That means `isExistPlayDays` stays false, and the second branch treats the player as new, which is consistent with the early check. I considered returning early instead, but falling through keeps the existing reconnect handling in one place.

Tests should cover these cases:
- a non-2009 error and a server error each produce a toast, the close-loading broadcast and the false message;
- a 2009 error produces the update check plus the broadcast and message, but no toast;
- a null config with empty or null stored values keeps the original gameId without crashing;
- a null `result` with autoStart true goes through the reconnect path untouched.